The interactive host can tap views, type text, go back and take screenshots, but it cannot trigger a pull-to-refresh or a load-more on refresh layouts. That leaves list screens that fetch data only on those gestures unreachable. Users want "pull ID" and "push ID" commands for this.

Host already has per-action methods like type, which resolves a ref through require, checks the view's type, acts on it and then calls settle. A refresh layout here is a SmartRefreshLayout, and the host has no way to drive it. Faking a swipe with touch events would be fragile. The layout itself offers autoRefresh and autoLoadMore, which run the same animation and listener path a real drag would. So I will add one method that takes the ref and a boolean choosing load-more over refresh. It rejects any other view with an IllegalArgumentException that names the ref, the same pattern type follows, and then calls settle so the callbacks get to run.

The Launcher needs new "pull" and "push" cases that map to the two modes, and its usage line needs updating. A test should check that pull on a refresh layout fires its refresh listener and push fires its load-more listener. It should also check that a ref pointing at a non-refresh view throws instead of doing nothing.